The launcher's database upgrader no longer fits the shared `ResourceInfo` item class. It still reads and writes `widgetId`, `layout` and `packageName` on it. The class probably now names these `appWidgetId`, `iconResource` and `iconPackage`, after the favorites columns.

The upgrader should build again and still move old panda widget rows (itemType 2999) to their new item types during a database upgrade. Those are the switch, memory-clean, off-screen and clock-weather widgets. This matters because users upgrading from an old version should keep these widgets on their home screens.

The upgrader first walks a cursor over the old widget records. For each row it builds a `ResourceInfo` and fills in three values: the widget id from `widgetIdColumn`, the layout name from `layoutColumn` and the package from `packageColumn`. It collects these in a list. Later it loops over that list and compares the layout name against fixed strings: "system_switch_4x1", "panda_memory_clean_widget_1x1", "one_key_off_screen_1x1", "clockweather_widget_4x1" and "clockweather_widget_4x2". For each match it issues an update on favorites. The update sets appWidgetId to -1, sets a new itemType (1007, 2024, 2015 or 10000) plus iconPackage and iconResource, and only touches rows where itemType is 2999 and appWidgetId equals the stored widget id.

The trouble is the field names. The code uses `widgetId`, `layout` and `packageName`, but `ResourceInfo` probably exposes the favorites-style names `appWidgetId`, `iconResource` and `iconPackage` instead. The new panda widget helper fits that naming. It stores a panda widget with `iconPackage` as its package and `iconResource` as the layout name that draws it. So holding the old layout name in `iconResource` and the package in `iconPackage` matches how the rest of the launcher reads these rows.

I could add alias fields for the old names to `ResourceInfo`. I don't want to, because that gives the class two copies of the same state that can drift apart. I could also give the upgrader its own small holder class, but `ResourceInfo` already carries exactly the three values needed under the column names. So the fix is simply to use the current names everywhere in the upgrader: when the list is filled from the cursor, and in each branch where the layout is compared and the id is appended to the update.

Behaviour must stay the same. The comparisons stay as string literal `.equals(...)` calls on the field, so a null layout from the cursor just matches nothing. Rows whose layout is not in the list keep itemType 2999. The off-screen branch still passes its title through a bound parameter, while the id is still an int added to the query text. I am renaming field accesses only, not changing the SQL.

Other code may still use the old `ResourceInfo` field names. I will search the project for `.widgetId`, `.layout` and `.packageName` on `ResourceInfo` instances and adjust any I find. I also need to check that the column meant to hold the widget id really fills `appWidgetId` and not some other field.

A test should build an old-format database with one itemType 2999 row for each of the five layouts, plus one row with an unrelated layout, and then run the upgrade. Each known row should end with appWidgetId -1 and the expected itemType and iconResource. The off-screen row should carry the localized title and the offscreen intent. The unrelated row should stay untouched. The test should also check that each update hits only the row whose appWidgetId matches.